PanelButtonLayout can only be built from a RenderScene, but the stats panels are now meant to be created from a scene builder. Its constructor should accept the SceneBuilder and pass it up to StatsPanel, so the layout keeps compiling and can be built the same way as other panels.

Right now the PanelButtonLayout constructor takes a RenderScene named game, along with lives, maxLives, score and four TextLayout values, and passes all of them to the StatsPanel constructor. The game object's type is the only thing that has to change. StatsPanel probably now expects a SceneBuilder there, although I still need to confirm its signature. Elsewhere the code is moving in the same direction. CueSlotPanel, for example, now casts its owner to GameWidgetFactory instead of SceneBuilder, so the split between these types is being reworked.

I will change the parameter type to SceneBuilder and keep the other parameters and the super call unchanged. I could keep RenderScene and convert it at the call site, but that would leave two ways into the panel for no reason. The file already imports SceneBuilder near the top, so replacing the RenderScene import makes a redundant second import. Java allows that, but I can tidy it. Every caller that currently passes a RenderScene has to be updated. A test should build the layout from a SceneBuilder and check that the lives, scores and text layouts reach StatsPanel unchanged.